When loading the receiver address list fails with an exception, the user sees nothing. The failure is only logged, and the screen stays silent. Instead, the user should get an error dialog that says a network error happened and gives the exception message, so they know the load failed.

In AddressListLoadTask.run, one failure path already posts an AlertDialog to the view's handler. It uses icon 2130837662, title 2131165224, and a neutral button 2131165225 wired to LoadErrorDismissListener. The generic catch, though, only calls printStackTrace. A thrown request therefore leaves the address management view with no feedback at all. I'll make the catch show the same dialog and keep the same dismiss behaviour, so both failure paths look the same to the user.

The task runs off the UI thread, so the dialog has to be posted through WeShopReceiverAddressMgtView.getHandler(view) rather than built directly. The exception needs to be final so the anonymous Runnable can read it. The message is the activity's R.string.network_error text followed by e.getMessage(). That means importing R. A null message would probably just append "null". The other load tasks (logistic, order submit, city list) get the same treatment. A test should make the address list endpoint fail and check that an alert appears whose message starts with the network error prefix.